The list row (`l`) and small grid cell (`s`) entry points cannot be recomposed on their own. When state that a row or cell reads changes, the UI only updates if the surrounding parent recomposes, so rows and cells can show stale content or force wider recomposition than needed. Each of them should be able to refresh independently with the same arguments it was last called with.

Right now `l` and `s` just forward to `item` with a kind string ("ListItem" or "GridItem") and their content slots. Neither opens a restart group on the composer, so the runtime never records a scope for them. Anything they read while composing ends up tied to the caller's scope, and there is nothing to re-invoke when only that row or cell is invalidated. The fix is to wrap each body in `startRestartGroup`/`endRestartGroup`, each with its own fixed key (-1601290461 for `l`, 1430925330 for `s`). When `endRestartGroup` returns a non-null `ScopeUpdateRecord`, I attach an update block that re-invokes the same function.

The update block has to capture every parameter, including ones `item` does not use, like `isActive`, `thumbnailShape`, `alpha` and `selected`, plus `changed` and `defaults`. That way a restart sees exactly what the original call saw. I plan to use `app.grid.ThumbnailCardContent` and `app.grid.ThumbnailHeaderLambda` as the blocks, but I still need to check that their constructors take these arguments in this order and call back into `l` and `s`. When nothing was read, the record is null and no block is set, so the null check matters. A test should change state read inside one row and check that only that row recomposes and keeps its title, subtitle and badges.